In the "mine" speech list of the meeting-speech screen (HFMeetSpeakListActivity, sign 3001), paging stalls once a user has more than two pages of speeches. Scrolling to the bottom loads the second page, but the list then stops loading and the rest of the user's speeches never appear. The list should keep loading page after page until every speech the server reports is shown.

When a non-first page arrives, HFMeetSpeakListActivity appends the rows to the adapter's object list and calls notifyDataSetChanged, and that is all it does. The load-more state on the list view is probably left finished, so a later scroll to the bottom never requests the third page. NewsActivity appends pages the same way and has the same stall. My fix is to re-arm paging on the append path: when the response's getIntAllCount() is greater than page * 20, call listView.startLoadMore() so further scrolling can fetch the next page. I'd rather compare against the server's total than guess from whether this page was full, because a full last page would otherwise trigger one empty request. I'm making the same change in NewsActivity. I'll check what startLoadMore does alongside the first-page handling so the two don't conflict.

The test in MeetingSpeechTest logs in as zhangwei and copies the u1 "ufcas" record 40 times with new strIds. The first page should show 20 rows. After setSelection(19) there should be 40 rows, and after setSelection(39) there should be 42, which proves a third page loads past the second. A matching news test waits for 43 rows.